The callback interface our interstitial and splash ads report through still uses download-and-install method names and docs: "download paused" actually means the ad has loaded. This misleads anyone implementing it. The methods and their docs should describe the ad lifecycle: loaded, shown, closed, failed to load, and failed to show.

Today `DownloadCallback` is really an ad listener with misleading names. `onDownloadStart` fires when the ad is shown, `onDownloadPause` when it has loaded, `onDownloadFinish` when it closes, and `onInstallFinish` when loading fails. `onOpenFailed` reports a failure to show. Implementers already treat the parameters as an ad id, an error code and a message, and the doc in `AdCallbackImpl` says `onOpenFailed` takes the reason first and the code second. Only the declared names and docs are wrong. I'll rename each method and its parameters to match what it means and rewrite the Chinese docs. I'll keep the parameter types and positions exactly as they are, so this stays a pure rename with no change in behaviour. I'm leaving the interface name itself alone for now, because renaming it would touch every import.

Every implementer has to move to the new names. That covers `InterstitialAds`, both interstitial show callbacks, `AdCallbackImpl`, `MaterialImgInputInterceptor` and `SplashAdListener`. The ad managers that invoke these methods also need a look, because each call site must map to the matching new name. The main check is that the code still compiles and the mapping is kept. A load must still trigger the show path, a load failure must still report false, and a close must still unlock the material and advance the splash.